In the learning timetable calendar, tapping a day of next month that appears on the current month's page can leave the previous day's courses in the list, because that month has not been loaded. The list should show no courses for such a day.

The timetable pairs the calendar (mcv_arrangement) with a course list. Tapping a day of the current month that has nothing scheduled already empties the list. A day of next month can also sit at the end of this month's page, and that month's arrangements are probably not fetched yet. My guess is that the selection handler only rebuilds the list from days it has data for, so on such a day it returns early and leaves the old adapter contents, such as today's two courses.

The fix should treat an unloaded day like an empty one. It should clear the list rather than skip the update, and it should not force a fetch just to answer a tap. I will extend the existing test. It first taps today and checks that the list holds 2 courses, so there is something to go stale. It then taps day 2 of next month, which lies on the current page, and checks that the adapter count is 0.